In the smart user info screen, the height picker's select callback stores the chosen entry in a local variable named `weight`, which is misleading when reading the code. The parsing in both the height and weight pickers should read plainly. User-visible behaviour must stay exactly the same.

Both `onOptionsSelect` callbacks in `SmartUserInfoActivity` first copy the picked string into a local and then parse it with `Integer.valueOf`. The height callback reads `mHeights.get(options1)` but calls that local `weight`, which looks like a copy-paste slip and invites confusion during later edits. Renaming it to `height` would fix the name. But the local only feeds one expression, so I would rather inline `Integer.valueOf(mHeights.get(options1))` straight into `mHeight`, and do the same with `mWeights` into `mWeight`. That removes the misleading name and keeps the two pickers symmetric.

Semantics stay identical. The list lookup, the parse, the label text with "cm" or "kg", and the call to `calculationPef()` all stay as they are, and any exception from a non-numeric entry happens at the same point. The same kind of inlining applies to the download-progress handler in `AppUpdateDialog`. A test only needs to pin that picking an option still sets the value, the label and the recalculation.